The null-check helper used in SpanWatcherCall and the surrounding text and autocomplete classes is a local app.collections copy that takes the name first and the value second. Switch to the standard Kotlin runtime's Intrinsics, which takes the value first and the name second, so parameter checks are shared and consistent.

SpanWatcherCall's invoke currently imports app.collections.Intrinsics and calls checkNotNullParameter with the name string first, "$text" and "watcher", and the value second. The kotlin.jvm.internal.Intrinsics version takes the object first and the parameter name second. Changing only the import would break compilation, or worse, pass the strings in the value slot. So both calls have to be reordered too: the object first, then the name. The order is easy to get backwards, so I will check each call by hand.

The same import swap and argument reordering has to happen in every sibling class that used the local helper: Cursor2, PrevCharAction, NextCharAction, ReplaceRangeAction and DelimiterAction, plus an import swap in DefaultCompletionView, which used a differently named helper whose calls already put the value first and only need renaming. After that, app.collections.Intrinsics probably has no callers left, but I still need to confirm that. The call into layoutWatcher.onTextRemoved keeps using this.start, this.end and this.newLength. A test should check that a null watcher throws with the name "watcher" in the message, and that a normal call still forwards those fields.